In the home screen tab test (`HomeTest`), the assertions on the second tab's label cast to the fully qualified `android.widget.TextView` inline. That makes the lines long and unlike the rest of the file, which uses imported short names. The test should read cleanly, with no change in behaviour.

The tab-switch test clicks `tab2_layout`, then `tab1_layout`. After each click it checks which child fragment is hidden and the style of the `tab2_tv` label's typeface, bold and then normal. It also checks that `tab2_v` is visible after the first click. Both typeface checks cast `findViewById`'s result with the fully qualified `android.widget.TextView`. Every other Android type here, such as `View`, `Typeface` and `ColorDrawable`, comes in through an import.

I'll add an import for `android.widget.TextView` next to the existing `android.view.View` import and use the short name in both casts. That matches the file's style, and it's better than hiding the cast in a helper, since nothing else repeats it. Before adding the import I should check that no other `TextView` class is already imported or used in this file, so the short name doesn't become ambiguous. Nothing else needs to change. The test should still pin down bold on the tab 2 label after selecting tab 2, and normal after going back to tab 1.